The local scenes screen no longer builds against the reworked list-binding, user and panorama model classes. It still uses the old ways of choosing the database source, attaching the list view, reading the current user, getting the selected groups, passing the user and child user to the project and account pickers, and reading each group's fields. I want the screen to compile again and behave exactly as before. Opening a saved project should list its groups from the local database. The user should be able to select groups, choose a project and child account, and upload them.

Today `LocalPanoramaActivity` reads the project id and name from the intent extras `INTENT_PID` and `INTENT_NAME`. It builds a `PanoramaGroupBind` with `ReadType.db` and attaches the swipe layout. It attaches the list through `setRecyclerView`. When upload is pressed, it takes `APP.getInstance().user`. If there is no session it sends the user to log in. Otherwise it reads `bind!!.selectedList` and hands the user and child user to `PanoramaProjectBind2` as properties. `upload` then builds one parameter map per group, logging `it.item` and reading `it.mac`, `it.id` and `it.panoramaTAG`.

None of this matches the framework any more. The read types are now the upper-case constants `CAMERA` and `DB`. `UBindRecyclerView` is generic over its item type and exposes `recyclerView` and `swipeRefreshLayout` as properties, and `PanoramaFragment` and `ProjectFragment` already assign them directly. `PanoramaGroup` is now read through getter methods, as the adapter code's `item.getTime()` shows. So the activity's calls point at names that probably no longer resolve. The app's user is reached as `userModel`, and the selection, user and child-user values are reached through `getSelectedList()`, `setUser` and `setChildUser`.

I want to fix this at the call sites rather than add aliases back to the framework. A lower-case `db` constant or extension properties that mimic the old names would keep two spellings alive. Callers would then drift apart again. The two fragments have already moved to the new forms, so the activity should follow them.

I also want to loosen `upload` to take a plain `List<PanoramaGroup>`. It only iterates with `forEach`, and the selection the bind returns is probably read-only, so demanding a `MutableList` would not fit.

I need to keep the behaviour the same. The `!!` on the mac, id and panorama tag still throws if a group lacks them, as it does now. The mac is still lower-cased before it goes into the map. The child-name fallback to `user.userName` when `childUser` is null stays as it is.

The `recyclerView` setter hands over the adapter only if one exists. The database path fills the list synchronously inside `loadList`, so assigning the view before any refresh is fine. `ProjectFragment` now passes `INTENT_PID` and `INTENT_NAME`, which are the keys the activity reads, so the `as Long` and `as String` casts still see the right values.

Beyond this file, I still need to check that `PanoramaProjectBind2` and `PlatformChildUserBind` really expose `setUser`/`setChildUser` and accept a `UserModel`. I also need to check that `getSelectedList()` reflects the `selected` flags toggled in the click handler.

A test should cover three things. First, opening the activity with a pid lists only that project's groups, newest first by the order column. Second, choosing nothing shows the "please select" toast. Third, an upload produces maps with a lower-case `mac`, `tag` equal to the group id, and `photo_id` equal to the panorama tag.